When a server response for a user action can't be parsed (for example, "status" or "descinfo" is missing), the caller's callback never fires. Screens waiting on it can hang with a spinner forever. Callers should instead be told the request failed, with the usual network error message.

Today both request handlers in UserActionApi build a JSONObject from the response and call getString for "status". As the existing comment notes, getString throws JSONException if "status" or "descinfo" is missing. The catch block only prints the stack trace, so neither onSuccess nor onFailed on the StringCallback is invoked. The UI layer probably has no other way to learn the request ended, so it waits forever.

The fix is to call stringCallback.onFailed in each catch with context.getString(R.string.network_error). I'm reusing the existing network_error string rather than exposing parse details to users. The comment describing the catch behavior needs updating so it doesn't keep saying no callback runs. OriginalTextFetcher has the same swallow-and-print pattern and gets the matching treatment there. A test should feed a response lacking "status" to each method and assert onFailed fires exactly once with the network_error text and onSuccess does not.